In TasbihCountAction.invoke, the default branch handles a change to either the tasbih screen's brightness or its text size. Its local names are num, booleanValue and coerceAtLeast, which say nothing about what they hold. A reader has to lean on the comments to learn that the Boolean picks brightness over text size and that coerceAtLeast is the clamped text size used to rebuild the adapter items. I want names that describe what each value is, so the branch can be read on its own. Behaviour must not change at all.

The default case takes an Integer value and a Boolean flag. When the flag is true, it stores the value with AppPreferences.setGlobalBrightness and then calls ScreenBrightnessUtil.setScreenBrightness. The brightness it sets is the base constant scaled by the value as a percentage, rounded with rint and kept at a minimum of 1. When the flag is false, it clamps the value to at least 12 and stores that in TasbihThemeStore.setTasbinTextSize. If there is an adapter and a current list, it then rebuilds each ScriptureTasbinEntity using that clamped size as a float and the activity's theme style. The trouble is only in the names: num, booleanValue and coerceAtLeast hide what each one means. coerceAtLeast is especially confusing because it reads like the name of a function, not a text size.

I will rename them to value, isBrightness and textSize and update every place they are used. That includes the brightness calculation and the float cast inside the loop that rebuilds the entities. I am keeping the renames local on purpose. Adding a helper method or pulling out the 12 and 100.0f literals would go beyond a pure rename. It would also make the existing comments, such as the one noting that 8 becomes 12, harder to check against the code. The local i, assigned from WorshipTasbihActivity.firstPageIndex, and the other switch cases stay as they are. Related classes such as SocialUserListChatTracker, ShahadaHighlighter and PointScreenCallback are getting the same kind of parameter and local renames, so this fits the wider cleanup.

Nothing should behave differently, including the edge cases. A null value or flag still fails when unboxed, the brightness floor of 1 stays, and a text size of 8 is still stored and applied as 12. A test should check three things. A true flag with a percentage stores the value and sets max(rint(base × value / 100), 1). A false flag with 8 stores 12 and rebuilds the entities at 12f. With no adapter, only the store is updated.